The lazy-initialisation helper in the lazyinit package is being renamed, and callers still refer to it by its old class name, LazyInit. Serializable classes such as Limit need to call it by its new name so the project keeps compiling, with their child-serializer behaviour left as it is.

Limit builds its childSerializers array in the static initialiser. The array holds one Lazy, created through LazyInit.lazy with LazyThreadSafetyMode.PUBLICATION and a LazySerializerProvider(17). The comment there explains the mode: concurrent first calls may each build the serializer, but only one result is kept. The helper class is now called LazyFactory, so the old import and call site no longer resolve. The fix is to change the import and the one call. The same PUBLICATION argument and provider index are passed, so the laziness and the sharing of one instance stay as they are.

TransferFenteNo and InvestmentRequisite get the same rename, and other callers probably do too, so a project-wide search for LazyInit is still needed. I am not adding a forwarding alias, because that would leave two names for one thing. The compiler is the main check here. Beyond that, a test could pin down that childSerializers[0] on Limit is non-null and returns the same serializer instance on repeated access.